Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers read a TextView's text by id, collect the texts of visible views, find a list row by its label, and advance the main looper. The copies are identical, so a fix to one can silently miss the others. The helpers should live in one shared place that every screen test uses. The tests should keep behaving exactly as they do now.

In NetSpeedActivityTest, the private `text(Activity, int)` casts the found view to TextView and returns its text as a String. The private `texts(View)` walks the tree. It skips any view that is not VISIBLE, collects TextView texts, and recurses into ViewGroup children in order. ClearMemoryActivityTest, ToolScreensTest and WifiScreensTest carry the same bodies. Some of them also have `row(ViewGroup, String)` and `idle(long)`, which idles the main looper through Duration. I want one final, non-instantiable helper class in the com.jaltetix.wifi test package that holds all four as public statics.

A common base test class would also work, but the tests already rely on static helpers and JUnit runner annotations, and static imports keep the call sites unchanged. In this file I add static imports for `text` and `texts`. Then I drop the private copies and the imports that only they needed: ViewGroup, TextView and ArrayList. Arrays, List, View and Duration stay, since the remaining code probably still uses them. The moved bodies have to stay identical, especially the visibility check and the child order, so that assertions like the one on "深度清理" still hold. The existing tests running green unchanged is the real check. No new test is needed.